The geolocation test in the WebChromeClient tests does not go through the real permission flow. It calls the activity's permission result method by hand and still carries a debug print. It also ignores the notification prompt that opens at start. Worse, when Android cancels a location request because another permission prompt is already open, the result comes back empty and the page is told geolocation is allowed. A cancelled request should deny geolocation for the origin. The tests should drive the same result path the system uses and cover the cancelled case.

Today the geolocation test asks the chrome client for a prompt, reads the last requested permissions from the activity shadow, and then calls activity.onRequestPermissionsResult directly with denied and then granted results. MainActivity, however, asks through a launcher registered with ActivityResultContracts.RequestMultiplePermissions. That contract returns its answer as an activity result carrying the permission names and result codes as intent extras. It does not return it through the legacy callback. So the test probably never reaches the launcher's lambda, which would explain the leftover println of the answers and request code. I want the test to answer the request the way the system's permission screen does.

To do that, I need a small helper that takes the activity's next started activity for result. It reads PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and, when granting, grants those names on the application shadow so later self-checks see them. It then feeds back an intent with the names and a matching results array through receiveResult with RESULT_OK. The helper is generic over whatever was asked, so the same call can also dismiss the notification prompt that the app raises at start. That prompt has to be answered first, followed by a waitForIdle. Otherwise it sits in front of the location request.

Writing this exposed a real bug in MainActivity. The launcher's lambda computes allGranted as permissions.values.all { it }, and all on an empty map is true. When a second permission request is made while another prompt is still open, Android cancels it at once with empty arrays. The map is then empty, and the page's GeolocationPermissions callback is told true. The fix is to require permissions.isNotEmpty() as well. I am also updating the comment there so it says a cancelled request denies, just like one denied permission. Retain stays false, so the page is asked again next time.

I am choosing the activity-result route over keeping onRequestPermissionsResult calls with better arguments, because only the result route tests the contract the app actually uses. It also makes the empty-result case reachable at all. For the "already granted" step, comparing lastRequestedPermission against an earlier value is weak, since it would pass even if a stale request were reused. Asserting that nextStartedActivityForResult is null says directly that nothing was asked. The order check still uses lastRequestedPermission, but as a list comparison of fine then coarse location. That drops assertArrayEquals and the Application cast, so those imports go.

The tests should pin down four things. First, a refused answer yields origin to false. Second, a granted answer yields origin to true. Third, an already granted permission is answered immediately with no new request. Fourth, in a separate test, prompting for geolocation right after launch, while the notification prompt is still unanswered, ends with the callback receiving false. The fourth test leaves the notification prompt deliberately unanswered. It relies on the cancellation producing an empty result, so I should confirm that the launcher behaves this way under the test environment before trusting it. The callback in the main test also asserts that retain is always false.

Alongside this I am touching a few related things. In the downloads test, the output stream is registered for image row id 1 instead of forcing id 5, since the shadow resolver numbers inserts from 1. Closing the fullscreen custom view now also calls onCustomViewHidden on the stored callback, so the WebView learns the view is gone. postDeviceRegistration's empty thread body gets the actual POST of the JSON body, sending the cookie when present and ignoring errors.